Deleting a note or notebook runs through its own job class, apart from the shared one-text action job that every other single-text action already uses. The delete logic should live in that shared action, so one place handles all of these view-model actions and there is less duplication to maintain.

Right now NoteDeleteJob takes the view model, an id and a kind. On the notes repository's context it filters the entry with that id out of the notes list (kind 9) or the notebooks list (kind 10), saves the result, and then calls vm.refreshNotes(). deleteNote and deleteNotebook in ClientContext launch it directly. The text-action task's kinds 9 and 10 only delegate to it. So one small class sits outside the shared when-dispatch for no real reason.

I'm putting the filter-save-refresh body inline into the shared action's 9/10 branch, matching on the text instead of id. ClientContext's two delete methods will build that shared action with a null continuation and the same kinds. After that, NoteDeleteJob has no callers and can go. The refreshNotes call has to stay after the withContext block, and kind 10 must still hit the notebooks branch. A test should check that deleting by id removes only the matching note or notebook, and that the screen state is refreshed afterwards.